Text rendering in the leadership group card currently goes through an opaquely named helper, `x8_2.b`, imported from `j2`. The same call appears in several other composables: the media card, the activity detail content, the time label and the switch/date lambda. Nobody reading these call sites can tell that they just draw a text label. We want every place that renders a string to call a clearly named Material text composable, with the same arguments and the same behaviour. Readers should be able to recognise text emission at a glance, and all screens should share one readable entry point.

In the leadership group lambda, each visible string goes through `x8_2.b`: the group title, the avatar initial, the member name and, when the role is not blank, the role line. Each call passes the text, an optional modifier, a colour, a font size, a font weight, a style taken from `j3_2.d(composer, 0)`, the composer, and three trailing integers. Those integers are 1572864 or 0, then 0, then a mask such as 131004, 131002 or 131066. The helper's name says nothing about what it does, and the `j2.x8_2` import sits among other opaque `j2` imports. A reader has to trace into it to learn that it emits text.

The fix is to call a named `TextKt.Text` from a `material` package at every one of these sites. I keep the argument list exactly as it is, position by position, including the trailing changed and default masks. The parameter order has to stay identical for that to work, so I will check that `TextKt.Text` takes the same signature as `x8_2.b`. I would rather do that than wrap `x8_2.b` in a local helper inside this lambda. A local wrapper would add another indirection, and every other screen would keep its own unclear call. Rewriting the calls into a higher-level builder is also out: it would touch the group bookkeeping, such as `startReplaceGroup(196827970)` and the paired `endReplaceGroup`, which must not move.

Edge cases are about keeping behaviour unchanged rather than adding new paths. The role line stays under the `!StringsKt.isBlank(role)` check, with the same group key and null font weight. The title still uses `rowScope.b(modifier)` with `a0_2.q`. The initial and name keep their colours from `j3_2.a(composer, 0)`, fields `.a` and `.q`. If the new composable read the default masks differently, parameters such as maxLines or overflow could change without any warning, so matching the signature matters more than the name.

Other files need the same change. The media card makes several calls; the ones I know of include the badge with its explicit font size, and the description and subtitle lines with a maxLines of 1 and overflow 2. The activity detail content has the name, location and remarks lines, and the remarks line carries an explicit line height. The time label composable and the Kotlin switch/date lambda also change. Each file drops the `j2.x8_2` import and gains `material.TextKt`. Once every call is moved, I will check whether anything still references `x8_2`.

For tests, a compose UI test on the leadership group should check four things. The title, initial and name render with their weights. The role line appears for a non-blank role and is missing for a blank or empty one. The expand arrow keeps working. Similar tests on the media card and the activity detail should confirm that maxLines truncation and the visibility of optional lines still hold.